Crash reports whose message or stack trace contains backslashes, newlines or tabs reach the server as invalid JSON, so they are lost. Only double quotes are handled today. A report like a Windows-style path in an exception message should arrive intact, with its full stack trace.

CrashReportSender builds the request body by string concatenation. It wraps factory and errorDesc in literal quotes and only replaces double quotes with escaped ones. A stack trace always has raw newlines and tab-indented "at" lines, which are control characters and not allowed inside a JSON string. A backslash in the message would also be read as an escape. Adding more replace calls would be fragile and easy to get in the wrong order, because backslashes must be escaped first. I'd rather let org.json's JSONObject do the escaping. It is already available on Android and escapes quotes, backslashes and control characters. It also covers factory, which was never escaped before.

The existing CrashReportTest throws an exception with quotes only. I'll extend that message with a backslash path and have the test check that the decoded errorDesc contains the exact message. The check should also include the following newline and tab before the first "at". That way the test pins both backslash and whitespace round-tripping, not just quotes.